The kiosk issue info view fills the issue's content length through a helper called getIssueKey, which actually returns the formatted content length. The misleading name makes the code hard to follow and invites misuse as an identifier. The helper should be named and documented for what it really returns, and callers should read clearly.

In KioskIssueInfoView, both places that build infosMap put IssueUtils.getIssueKey(issue) under "issue_content_length". One runs after copying the issue's Property2 entries, the other after setting "issue_info". In IssueUtils, getIssueKey just returns ByteFormatter.format(item.getContentLength()). Its Javadoc even says the "key" is the formatted size, so issues of equal size share a key. That text is fine to display, but a poor identifier, and the name hides that. I am renaming the method to getFormattedContentLength and rewording its doc comment, not adding a second helper next to the old one, so the misleading name cannot be reached for again.

Behaviour does not change. The same formatter runs on the same value, and both "issue_content_length" entries keep the same text. Every other caller of getIssueKey has to be updated or the build breaks, so I still need to search the project for them. Any caller that really wanted a unique key probably needs a real identifier instead. A test should check that getFormattedContentLength matches ByteFormatter.format of the content length, and that both info-map paths show it.